When a form option's JSON has isForm set but lacks formId or formQuestions, or has either of them null, parsing throws and the whole section is dropped. Nested form options should tolerate these missing fields the way top-level ones do, so one incomplete option doesn't discard an entire section.

Right now, inside the nested option parsing, the only guard is that isForm is present and non-null. Once that passes, formId is read with getLong and formQuestions with getJSONArray, with no checks of their own. If either key is missing, or formId is null, a JSONException is thrown, and the section gets thrown away. The task says the top-level parsing already tolerates these fields, so I'll bring the nested path into line with that rather than invent a different rule.

I'll extend the guard so isForm and formId are read only when both are present and non-null. Otherwise isForm falls back to 0, as it already does in the else branch. formQuestions gets its own has/isNull check, so a form with a formId but no questions still parses and simply has no question list set. Tests should cover an option with isForm but no formId, which should give isForm 0 and keep the section. They should also cover one with formId but no formQuestions, which should keep the form fields and leave the question list unset, plus a complete option to check it is unchanged.